In the back-to-send list, selecting individual orders inside a group, or using the group's select-all toggle, does not persist. When the row is rebound, for example after scrolling away and back, the orders show their old selection state. Selections should survive rebinds so that what the user ticked stays ticked.

Right now onSelectClick in the BackToSendSubAdapter listener builds a new list with ListUtil.replace and submits it to the child adapter only. item.orders keeps the old isSelect values, and the comment there admits it. The select-all path works the same way. It copies each order with isSelect = item.isSelectAll into a fresh list and submits it, but it leaves item.orders untouched. So the next bind reads stale orders and shows the old checks. The fix is to write the new list back to item.orders in both places. BackDeliveryEntity.orders is a val, so it has to become a var, and its doc should note that orders, like isSelectAll, now changes equals and hashCode.

I could rebuild the whole BackDeliveryEntity with copy, but the parent list would then need resubmitting. Mutating in place matches how isSelectAll is already handled. I store ArrayList(list) so the child adapter's list and item.orders are separate objects. One risk is that any DiffUtil over the parent list using equals may behave differently now, and that probably needs a look. A test should toggle one order, rebind, and check that it stays toggled. It should do the same for select-all.